Dragging the zoom slider on the spyglass/magnifier camera screen works against an unclearly named camera type through an opaque call, using an activity field misleadingly called cameraProvider. Zoom should go through the real CameraX camera control, with readable names, so the slider's intent is clear and maintainable.

Right now SpyglassZoomListener's onProgressChanged turns the SeekBar progress into a fraction by dividing by 100, reads this.activity.cameraProvider as a u.j_2, and calls f(current) on it if it is non-null. The type and method names are unclear, and the field name suggests a ProcessCameraProvider when it really holds the camera's control. The activities are moving to androidx.camera.core types, and NewMtCameraMaginActivity now exposes a public CameraControl named cameraControl. So this listener should read activity.cameraControl as a CameraControl and call setLinearZoom(current). That method takes a 0–1 value, which matches the progress/100 mapping, provided the bar's max is 100. That needs a check.

I keep the null guard. Moves made before the camera is bound are still dropped, and the log still prints the control. SpyglassToolsActivity probably needs the same field rename, and NewCameraZoomListener gets the matching edit. A test should check that progress 75 calls setLinearZoom(0.75f) and that a null control is a no-op.